Long dictated messages don't go out properly. Anything over 160 characters is sent as just two texts, and the second one carries everything after the first 156 characters, so it can still be far over the SMS limit. When sending fails, for example on a phone without SMS service or without permission, nothing tells the user. The screen is cleared as if the message went out, and the text is lost. Every part should fit in one SMS. A failed send should tell the user which number it failed for and leave the message and recipient on screen so they can retry.

`enviarSMS` sends a message of up to 160 characters in one call. Anything longer becomes the first 156 characters plus "..." and then "..." plus the whole rest. The first part is 159 characters, but the second is unbounded. The whole body sits in a try whose catch is empty, and the method returns nothing. So the caller's loop over recipients carries on, and the code after the loop clears the screen and probably counts it as a successful send (the rating prompt) whatever happened.

For splitting, I keep the existing first part and the "..." markers. Middle parts are "..." plus 154 characters plus "...", which is exactly 160. I loop from index 156 while more than 157 characters remain. When the loop stops, the final "..." plus the remainder is at most 160. A 163-character message still gives the same two parts as today. A 320-character one gives three: 156 a's, then the 154 b's, then the last ten characters.

For failures, the catch shows the `nao_enviado` string followed by the number and returns false. The method returns true otherwise. The caller returns early on false, before the clearing code, so the text and recipient stay. Two things need care. If an earlier recipient or an earlier part already went out, it was sent, and a retry will send it again. I also need to check that `fraseTela` really raises a toast. The test shadows `SmsManager` so it can throw a SecurityException. It then checks the toast text, the kept text in `txtMensagem`, the single recipient, and that no rating prompt appears. Another case pins the three-part split.